The page card mapper is out of step with the swimlane card-type lookup and card-type singletons that the other card and swimlane mappers now use, so it no longer fits the rest of the code. Page cards whose layout resolves to a button card must still be built as button cards.

Today the mapper calls findCardTypeFromInstance on swimlaneCardTypeLookup, passing the layout, or null when properties is missing. It then compares the result against OttCardType.ButtonCard.instance. The other mappers already resolve card types through the static SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey, with a receiver as the first argument, and compare against INSTANCE. This mapper should use the same lookup and the same singleton. I could keep a thin alias under the old name, but that leaves two ways to do one thing. Instead I'll pass swimlaneCardTypeLookup as the receiver.

CardDtoMapper passes null as that receiver. So the receiver probably doesn't affect the result, but I still need to check this in the lookup. The null-layout path must stay as it is: null still goes to the lookup, and the button branch runs only when the result equals ButtonCard. A test should cover both cases. A button layout should give a button card, and missing properties should give the same non-button result as before.